Several YSDK payment paths end without the game ever hearing back. If the coin icon can't be loaded, the recharge window never opens and the error is only logged. If the player cancels one of the balance confirmation dialogs, it just closes. In both cases the game is left waiting with no result.

Separately, when no pay address is configured, the balance query returns nothing, and the flow should still fall back to a full-price recharge. Every dead end should report a failure result so the game can recover its UI and let the player try again.

Today the recharge runnable wraps icon loading and YSDKApi.recharge in a try/catch. The catch only calls printStackTrace. A missing "R.drawable." + coinIconName resource makes the bitmap calls fail, and the caller never gets a result. I'll report code 11 with "pay fail" from that catch, so a failure before the window opens looks the same to the game as any other payment failure.

The balance-response handler builds a JSONObject from result. Its comment says that a non-JSON body or a missing key falls into the catch and then into a full-price recharge. With no pay address, result is probably null. Passing null to the constructor doesn't behave like a malformed body, so that fallback likely never runs. The simplest fix is to feed an empty string when result is null. Then the "no answer" case takes the same JSON parse failure path as a bad body and reaches the same full-price recharge. I'd rather not add a separate null branch, because that would duplicate the fallback logic. I'll extend the comment to name this case.

Both confirmation dialogs currently use dialog.dismiss() on the negative button. I'll switch that to dialog.cancel() and attach an OnCancelListener that reports 11. I prefer this over calling onResult directly in the button handler, because the listener also fires when the player backs out or taps outside the dialog. Those exits are dead ends today as well. A plain dismiss would not trigger the listener, so the button has to cancel. The positive paths stay as they are. The comment on the balance-covers-price branch needs to say that cancelling now reports code 11. payData stays set either way. Also, the comment on the icon code should stop saying the catch only logs.

For tests, the balance scenario should gain a case that re-initialises the SDK with WG_RATIO 10 and WG_COIN_ICON_NAME but no pay address. Paying 8 should then produce "recharge zoneId=1 saveValue=80 isCanChange=true", which pins the null-answer fallback to the full price times the ratio. If the harness can drive the dialogs and a missing icon, it's worth also checking that cancelling each dialog and a failed icon lookup each deliver code 11. I still need to check whether such hooks exist.